The analytics code still calls the `AppLog` class in the `com.bytedance.applog` package. The updated library now exposes its reporting entry point as `a_2`. All analytics reporting has to work against it: common header params, event tracking and binding the logged-in user. Without this the app probably stops building against the library, and analytics data is lost. The behaviour should match today's: the same data is reported at the same points.

Today the analytics code reports through `AppLog` in three ways. `reportCommonParams` fills a `HashMap` via `fillCommonParams`, which swallows its own exceptions, so a partial map can still go out, and passes it to `AppLog.setHeaderInfo`. The event methods build a `JSONObject` and call `AppLog.onEventV3(event, eventParam)` in three places. `LoginFlowHelper` binds the account with `AppLog.setUserUniqueID` after saving the token. The library's entry point for these calls is now `a_2`, which offers overloads of a single method `a`. So the approach is to swap the import and route each call to the matching overload, rather than wrap the library in a new abstraction. The meaning of the name `a_2` is unclear. I will update the class and method doc comments so they stop pointing at `AppLog`.

The risk is overload resolution, since every call becomes `a_2.a`. The header call passes a map. The event calls pass a `String` and a `JSONObject`. The user binding passes a single argument, and I still need to check that `getUserAccountId` returns a `String`, so it doesn't land on another one-argument overload. A null argument needs the same care. Any other file that still imports `AppLog` must change too, so a project-wide search is needed. A test should confirm that each helper reaches the intended overload with unchanged arguments. It should also confirm that a partly filled common-params map is still reported.